The search page now offers a home-screen widget when it opens, so tests that go to search meet that offer before they can use the page. Tests that want plain search should see the offer declined first. Tests about the widget should still land on the page with the offer showing.

Today toSearch logs in and taps the home search bar. If HomeSearchGuideActivity comes up, it taps the bar a second time. It then waits for SearchActivity and returns. The page now puts up a prompt titled "桌面快捷入口", and it sits over everything else. A search test built on this helper would act on the page with that prompt still open. I'll split the helper in two. The existing flow becomes toSearchPage, which also waits until the prompt is found. toSearch calls it and then clicks "取消", the decline a user would pick.

I could have declined inside one helper and let widget tests reopen the offer. But the WidgetsTest case needs the prompt still up, because it taps R.id.tvSure on it, so it has to switch to toSearchPage. Other callers of toSearch probably keep working, though that still needs a check. A test should pin down that toSearchPage leaves the offer visible, and that after toSearch the search page can be used.